Rotating the map editor while editing a geometry breaks the point pages. The pages come back without their editor, so pressing a button on one fails. After the screen is recreated, each point's page should show its point again, and delete should work.

The adapter extends FragmentStatePagerAdapter and keeps its own list of EditMarkersFragment pages. The framework's state restore brings saved pages back, and it builds them through the no-argument constructor. Those copies have mapActivity and pager set to null, so any button press on them fails. The fragment's own comment already admits this. I think the cleanest fix is to stop taking saved pages back at all. I override restoreState with an empty body, so the adapter always builds its pages again from the list the editor rebuilds.

The fragment manager still recreates the old fragments on its own, though. So EditMarkersFragment also needs an onCreate that removes itself when mapActivity is null. I'll use commitAllowingStateLoss, since this runs during restore. A test should sign in and create a geometry, then open it and recreate the activity. After layout, it checks that the current page shows 55.79 and that delete leaves only the second marker.